When the heading crosses the ±180° boundary, the compass image swings the long way around instead of moving a few degrees, because the smoothing averages the angles as plain numbers. The needle should always take the shorter path. Separately, whether the "no compass sensor" message appears should depend on the accelerometer and magnetometer being available.

Right now currentAzimuth is blended as currentAzimuth * 0.9 + azimuth * 0.1, which treats the angle as a linear value. With the displayed value at 179 and a steady reading of -179, the filter walks the value back through 0 toward -179, so the compass visibly spins nearly a full turn. I'd rather not swap in a sin/cos vector average. Instead I take the difference to the new reading, wrap it into the -180..180 range with the +540, mod 360, -180 trick, step 10% of that difference, and wrap the result the same way. Because both values are already in roughly -180..180, the sum plus 540 stays positive and Java's % behaves. The comment's worked example, 0 toward 90, still holds since wrapping leaves that delta of 90 unchanged.

The availability check now tests sensorAccelerometer and sensorMagnetic instead of querying TYPE_ROTATION_VECTOR. sensor is still fetched as the rotation vector, which can be null on some devices, so the registration code needs a look. A test should pin down that steady readings of -179 starting from 179 move through 180, not through 0, and that a steady 90 from 0 still gives 9 after one event.